Typing quickly in the family plaza search starts a new search for each keystroke. All of these requests run at the same time, so an older, slower response can arrive last and replace the results for the latest query. Only the most recent search should be allowed to update the results.

Right now fetchList in FamilyPlazaSearchViewModel sets pageLoadStatus to LOADING and then calls viewModelScope.launch with no handle kept on it. Every call therefore starts its own coroutine, and nothing stops the earlier ones. Their order of completion depends on the network, so a stale response for an old searchKey can update mUiModelFlow after the current one does. A comment inside the class says search results live in their own field, so observers will show whatever was written last.

I'll store the launched coroutine in a private Job field and cancel it before starting the next search. Cancellation should probably work because Retrofit suspend calls cooperate with it, but I still need to check how the NetworkResult wrapper handles it. I'm choosing this over debouncing or comparing the key on response because it is one small local change. I'm not changing refresh or pagination. A test should fire two searches with the first one delayed and check that only the second result ends up in the state.